The comments in our Realm proxy classes, including the AaCommRealmAccPage proxy, refer to methods by one-letter names such as h(), c(), f(), a() and b(). The code right beside them calls getPath(), getName(), isUnderConstruction(), getAcceptDefaultValue$realm(), context.set(...), context.clear() and builder.createNewObject(). Readers cannot match a comment to the call it describes, and someone searching for a method name never finds the comment about it. The comments should name the same methods the code calls, so they can be read and trusted. Runtime behaviour must stay exactly the same.

In this proxy the code itself reads clearly. copyOrUpdate compares threadId and then realm paths through getRealm$realm(). The setters branch on proxyState.isUnderConstruction() and then proxyState.getAcceptDefaultValue$realm(). newProxyInstance fills BaseRealm.objectContext with context.set(...) and empties it with context.clear(). The copy path builds its row with builder.createNewObject() before it calls cache.put. The comments that explain these steps use names whose meaning is unclear: h() for the realm path and the table name, f() for both the under-construction check and the context clear, c() for both the accept-default flag and the row index, a(...) for set, and b() for createNewObject. Because one letter can stand for different methods depending on the receiver, a reader has to work out the meaning from context each time, and that defeats the purpose of the comment.

I intend to keep every comment and change only the method names in it, so that each one matches the call beside it. Describing the realm's getPath(), the table's getName(), proxyState.isUnderConstruction(), proxyState.getAcceptDefaultValue$realm(), row.getIndex(), context.set(...)/context.clear() and builder.createNewObject() by name makes the text searchable and ties it directly to the code. I could delete the comments, since the code is fairly readable without them. They still carry useful points, though: injectObjectContext does nothing if called a second time, the primary-key setter ignores the call during construction and throws afterwards, and the cache entry is added only after the row exists. Those deserve to stay. I also do not want to rewrite the wording more widely, because that would mix a naming fix with unrelated changes to the text.

The same kind of comment appears in the sibling proxies: PostI18n, the account-info proxy and the corporate-material ebook proxy. They should get the same treatment in the same pass so the names stay consistent across the proxies. I should read each comment against its neighbouring call instead of doing a blind replace, because c() means the accept-default flag on proxyState but the index on a row, and f() means something different on proxyState than on the context. Any leftover one-letter references, in this file or in the others, still need a separate look once this pass is finished.

No executable line changes, so the work is verified by the code compiling as before and the existing proxy tests passing without modification. I will not add a new behavioural test. The only thing worth checking is by review: every method named in these comments should exist on the receiver the comment describes.